Other code needs three small helpers that are missing today. It needs a channel's level for a reading: its threshold band and how far it sits above a floor, with nothing when there is no reading. It needs the home air score's index as the hero displays it, with an empty presentation when no score exists. It also needs a way to wrap a single item in a list.

Right now this utility class only wraps Kotlin's listOfNotNull. Callers elsewhere, probably the hero and channel-level views, would each have to build a ChannelLevel from a raw reading or an AirIndexPresentation from an AirScore by hand. That means repeating the null handling each time. I'm putting small static factories here next to the existing list helper instead of spreading them across each caller. For channelLevel, a null value returns null, not a zero level, so a missing reading is not mistaken for a clean one. The band comes from AirQualityUtils.breakpointIndex against the given thresholds, and the excess above the floor is clamped with Math.max(0.0, ...) so it never goes negative.

indexInfoOf returns AirIndexPresentation.EMPTY for a null score. Otherwise it passes on index, word, band and driver, with the fourth slot left null. I'm adding listOfOne as a plain singletonList wrapper that gives an immutable one-element list. Tests should pin down four things. A null value gives null. A value below the floor gives an excess of 0. A value that lands exactly on a threshold gets the right band. A null score gives EMPTY.